The chat screen's message click handling branches on message element types written as bare integers, 2 for custom and 4 for sound. That makes the code hard to read and fragile. Switch the branches to the IM SDK's named element-type values so it is clear which kind of message each branch handles. Behaviour must not change.

In ChartActivity's item click handling, I take the V2TIMMessage out of the clicked ChartBean. I stop any running AnimationDrawable, then branch on bean.elemType. When the value is 2, I parse customElem.data as MyMsgBody JSON and dispatch on its type field, such as 102. When it is 4, I find the animation view and start its AnimationDrawable. Neither magic number says what it means. CustomerAdapter and CustomerActivity compare against the same kind of literals (1, 2, 3, 4), so all three spots should move together.

Rather than add my own constants, I'll use V2TIMMessage.V2TIM_ELEM_TYPE_CUSTOM and V2TIM_ELEM_TYPE_SOUND from the SDK. I expect these to be 2 and 4, but I should check the SDK, because the replacement is only safe if they are. Swapping literal for constant inside the `when` changes nothing else. A test should confirm that clicking a custom message with type 102 still takes the custom path, and that clicking a voice message still starts the animation.